The retry callbacks in the category-quotes screen are written against cryptic types (g_2, a_2, k.a) with a method named b(). This makes them hard to read and inconsistent with the Kotlin function interfaces used elsewhere. They should use the standard Kotlin lambda and Unit types.

Today RetryAction extends g_2 and implements a_2, and it exposes b(). b() calls retryLoad() and returns k.a. retryLoad() asks the activity's view model for the next page and then hides the empty-state view. The behaviour is fine. The problem is that nobody can tell what g_2, a_2 or k.a mean, and the javadoc mentions an adapter method a(). I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function0, renaming b() to invoke(), and returning Unit.INSTANCE. I'm also fixing the comment to say getItemCount(). The f_2 import stays, since its role is still unclear.

This only works if every caller uses the same types. The sibling RetryAction classes, the share and save actions (Function1), and the view-model initializers need the same treatment. Whatever sets this callback on EmptyStateView probably expects a Function0 now, so that needs a look. A test should check that invoke() triggers loadNextPage and hides the empty-state view.